If the statistics screen is closed or recreated (for example on rotation or Back) while the stats are still being computed, the "computing stats" progress dialog outlives its window and leaks. The dialog should go away with the screen, as it now does on the list screens.

The background task's onPreExecute shows a ProgressDialog with the computingStats message. Nothing in the activity's own lifecycle ever dismisses it. The task dismisses it only when it finishes. If the activity is destroyed mid-load, the dialog is still attached to a window that no longer exists, and Android reports a leaked window. The list activities get the same fix: each keeps its running load dialogs and dismisses them in onDestroy.

Here I keep a single loadDialog field instead of a list. This screen probably starts only one load per creation, since the flag set in onCreate runs before that one task. The field is assigned in onPreExecute, right after show(). onDestroy dismisses it if it is non-null, before calling super.onDestroy. I don't clear the field when the load completes, so onDestroy may call dismiss on a dialog that is already closed. That call is harmless.

A test should destroy the activity during the computation and check that no window leaks. It should also confirm that a normal load still closes its dialog.